The search bar content, like several other composables that take padding (pipeline stages, modal content, player layout, dispatch lambdas), is typed against the wrong padding type, `Padding`. These callers really receive padding values of the other type. The constructor signature and the field cast should agree with what callers pass, so the code compiles and avoids class-cast failures at runtime.

Right now the mode-0 constructor of SearchBarContent takes `Padding` as its first argument and stores it in `primary`. Later, the row-rendering branch casts `primaryValue` back to `Padding` before building the animated leading and trailing slots. The rest of the codebase is moving to `PaddingValues2` for this role. PipelineStage2, ContentLambda27, DispatchLambda8, ModalContent and PlayerLayoutLambda all switch their padding parameters, and their fields or casts, to it. If SearchBarContent keeps `Padding`, callers handing it a `PaddingValues2` either fail to compile or hit a ClassCastException at the cast.

I'm changing both the constructor parameter type and the cast in the invoke path. They have to match, because `primary` is an untyped slot shared across modes. Changing only one would move the failure from compile time to runtime. Other modes that reuse `primary` for different types are unaffected, since the cast sits inside the row branch only. I still need to check the call sites that construct SearchBarContent in mode 0. A test should render the search bar with padding values supplied and confirm that no cast error occurs and the padding is applied around the row.